On the add-card screen, typing into the expiry, CVV or holder-name field seems to run another field's formatting and checks. A valid card can then fail to save, or bad input can get through. Each field should follow its own rules, and the card number field already works.

All four inputs use the same CardFormWatcher class, and the integer passed with each one tells the watcher which field it is handling. The number field gets 0, which is consistent. Expiry gets 1, CVV gets 2 and name gets 3. The watcher probably reads 1 as the holder name, 2 as expiry and 3 as CVV, which would explain the crossed behaviour. I still need to confirm that mapping in the watcher itself. The fix is to pass name 1, expiry 2 and CVV 3 at the call sites.

I could instead change the watcher's mapping, but that class is the shared contract and other code may depend on its numbering. Correcting the call sites is the smaller, local fix. The comment below notes that another set of integers uses a different order, where expiry is 0 and number is 1. I'm leaving that set and the key listener alone and not trying to unify the two schemes. A test should type a valid number, expiry, CVV and holder name and check that the card is accepted and stored with those values. It should also check that an invalid expiry is rejected by the expiry field's own check.